Today an image descriptor whose ChipConstraints map fails to generate is still emitted, with the constraints quietly left out. Every other nested map aborts the descriptor in that case. Also, constructing an ImageDescriptor from bytes that fail to parse leaves the object half-filled. I want a failed ChipConstraints map to fail the whole descriptor like the other maps do, and a failed parse in either constructor to leave a clean, empty object.

In generate(), when ChipConstraints is set and its generate() returns null, the map is skipped and the descriptor is produced without it. The comment says so, and it contrasts this with the other nested maps, which return null instead. That gap means a signed descriptor can lose its constraints without any error. BootEntitlementData.generate() has the same skip, so I'll make both return null when the constraints fail. This matches how the hash map is already handled, and it's better than keeping the skip and only logging it. The comments need rewriting to say the failure now fails the whole descriptor.

Both constructors, ImageDescriptor(byte[]) and ImageDescriptor(byte[], int, int), currently ignore the result of parse(), so fields set before the failure point stay behind. I'll call reset() when parse returns false. A test should build a descriptor stretched with trailing bytes that are counted in its outer length. It should check that validate() then fails, and that an ImageDescriptorArray holding such an entry is rejected too. A normal round trip must still produce identical bytes.